The `onToggle` callback on the lens share-link guide bottom sheet binding is typed with an unclear function interface, `app.function.l_2`. The same rename is being applied across the codebase. The binding needs to use the single-argument function type `Function1<Boolean, Unit>` that other callers now use, so that setting and reading the toggle callback type-checks consistently with listeners elsewhere.

Today `LensShareLinkGuideBottomSheetDialogBinding` imports `app.function.l_2`. It uses it for three things: the `@Bindable` field `onToggle`, the abstract setter `setOnToggle`, and the nullable getter `getOnToggle`, each typed `l_2<Boolean, Unit>`. The name says nothing about its arity. Other code in the project now refers to the one-argument callback as `app.function.Function1`. For example, the folder dialog's `FolderToggleListener` implements `Function1<Boolean, Unit>`, and the text field, pager indicator and Koin container interfaces take `Function1` parameters. If this binding keeps the old type, a toggle callback built elsewhere would no longer fit its setter.

My fix is a pure type rename in this file: swap the import and change the field, setter and getter to `Function1<Boolean, Unit>`. Nullability stays as it is. The setter keeps `@Nullable`, the getter stays `@Nullable`, and the field stays `@Bindable`. I won't add an adapter, because that would keep two names for the same shape. The concrete implementation of this abstract binding probably overrides `setOnToggle` and needs the same signature change, so that still needs a look. A compile of the binding and its implementation, plus a check that a `Function1` passed to `setOnToggle` is returned unchanged by `getOnToggle`, would pin this down.